The HTTP response handlers, including the upload handler, extend a base class with an unclear one-letter name and override callbacks that are all called `a`, told apart only by their parameters. That makes it hard to see which method handles start, progress, success or failure. I want every handler built on the library's `AsyncHttpResponseHandler` with clearly named lifecycle callbacks, and the current behaviour kept.

Today UploadResponseHandler extends `f` and overloads `a` four times. `a()` posts message 1 to `activity.uploadHandler`. `a(int, int)` turns the two counts into a percentage in `uploadProgress`, prints it and posts a message. `a(String)` shows the "上传成功" toast. `a(Throwable, String)` posts message 2. Which callback is which follows only from the argument list, so it is easy to override the wrong one without noticing. I'll map each overload to its counterpart by signature: no-arg to onStart, the int pair to onProgress, the String to onSuccess, and Throwable plus String to onFailure. The bodies stay as they are, and I keep `@Override` so the compiler checks that each name and signature really matches a method on AsyncHttpResponseHandler.

The other handlers need the same rename, and not every one has the same failure signature. WelcomeGameResponseHandler overrides only the single-argument Throwable variant, so its failure callback keeps that one-argument form. The zero-argument super calls inside the progress and failure methods land on onStart once renamed. Whether that is right still needs a look. A test should check that start posts what=1, that failure posts what=2, and that progress sets `uploadProgress` to the rounded-down percentage.